In the classify screen, picking a top-level category that has no brands or series still shows the brand list and series grid from the category viewed before it. The stale entries are misleading and can be tapped. An empty category should show empty brand and series areas, so the screen always matches the category that is selected.

In fragment_classify's HTTP callback, when the response entity is null or has an empty first list, the branch does nothing. The same is true for the second list. data1 and data2 keep whatever the last category loaded, and the adapters keep showing those rows. The simplest fix is to empty the lists in those branches: clear them if they exist, or create empty ones if they are still null. That keeps the adapters bound to the same list objects, which matters if they hold a reference and get notified. Swapping in new instances could leave them pointing at the old data. I still need to check that the adapter or grid is actually refreshed after the empty branch. Other files may need the same care, and the test fixtures need an extra category whose brand list is empty.

The test should extend the existing flow. The classify list now has 9 entries. The test scrolls to position 8, clicks it, and waits until "*新品专区" is marked selected. It then asserts that both the brand rows and the series grid are empty lists, not the previous category's "秒杀精选"/"新品预告".